The add/edit work experience screen still depends on the old event, constants and confirm-dialog classes. Several of its other calls go through helpers whose short names (such as `i_2.e2`, `b_2.j`, `k_2.t`) say nothing about what they do. Other screens, including the post detail, community detail and community search screens, have moved to the shared `app.util` package and the app's `MessageDialog`.

Please bring this screen in line with them so it builds against the same shared code. Its behaviour must not change:

- Validation and its order stay the same.
- Saving and deleting on the server stay the same.
- Handing results back to the previous screen stays the same.
- The events other screens listen for stay the same.

Today the activity does the following:
- It lays the title bar under the status bar through `i_2.e2`.
- In edit mode, when it receives a `WorkExperienceBean`, it configures the title bar through single-letter methods (`e0`, `Y`, `W`, `b0`, `N`). It wires a listener from `b_2` whose callbacks are named `a` and `b`.
- It shows toasts through `b.m.h.k_2.t`.
- It sends requests through `b.m.d.b_2.j(...).a(...).s(...)` with a callback whose success and failure hooks are `t` and `i0`.
- It posts events through `i.c.a.c_2.f().q(...)`.
It is unclear what these names stand for from the names alone. Meanwhile the event wrapper, constants and confirm dialog come from `com.alneto.app.common` and `com.alneto.app.view.dialog`. The neighbouring screens no longer use those packages; they use `app.util.event.Event`, `app.util.event.EventTag`, `app.util.AppConstants` and `com.alneto.app.ui.dialog.MessageDialog`. That mismatch is the reason for the change.

I'll switch each call to the named API it corresponds to:
- `ImmersionBar.setTitleBar` for the status-bar fit.
- `setTitle`, `setRightTitleColor`, `setRightTitle`, `setRightTitleSize` and `setOnTitleBarListener` on the `TitleBar`, with `onTitleClick` and `onRightClick` in place of `a` and `b`.
- `ToastUtils.show` for the two validation hints.
- `EasyHttp.post(...).api(...).request(...)` with a `HttpCallback` overriding `onSucceed` and `onFail`.
- `EventBus.getDefault().post(new Event<>(...))` for events.

The delete confirmation moves from `ConfirmDialog` with `OnConfirmListener` to `MessageDialog` with `OnListener`. `onConfirm(BaseDialog)` keeps its shape there, which I still need to confirm against `MessageDialog`. I'm writing several of these as fully qualified names at the call site rather than adding imports. That keeps the import block small, but either way works.

I considered keeping thin wrappers so the old short calls keep working. I'm not doing that, because the other screens already call the named APIs directly. Wrappers would leave this screen as the odd one out.

The constants are the part that needs the most care. The mode extra is now read with `AppConstants.KEY_MODE` instead of `EXTRA_SOURCE`. The "write straight to the server" check compares against `TYPE_EDIT` instead of `SOURCE_SAVE_DIRECTLY`. If any caller still puts the old key or value into the intent, `action` will never match. The screen would then silently fall back to returning results to the caller, so I have to check every caller that opens this activity.

Likewise, subscribers to `DELETE_WORK` and `ADD_OR_UPDATE_WORK` must now receive `Event` rather than `EventMessage`, and `EventTag` must carry both tags in its new package. Those listeners need a look.

Some behaviour must stay exactly as it is:
- The company field is validated before the position field, so with both fields empty only the company hint shows.
- In direct mode, delete calls `deleteWork`, and a server delete posts `DELETE_WORK` with no index.
- Outside direct mode, delete posts `DELETE_WORK` carrying `positionIndex` and finishes without contacting the server.
- A successful server save posts a payload-less `ADD_OR_UPDATE_WORK`, shows the success toast through the activity's own `toast`, and finishes.
- `onFail` still only defers to the superclass.
- `setRightTitleSize(1, 14.0F)` keeps its arguments as they are.

Tests should pin these points down:
- Validation order and which hint appears.
- That `TYPE_EDIT` under `KEY_MODE` routes save and delete to the server.
- That any other mode returns the result intent or posts an indexed `DELETE_WORK`.
- That each event tag and payload matches what existing subscribers expect.
- That edit mode shows the edit title and the delete action, and that the delete action opens the confirmation dialog.